In the account registration screen, the value read from the display-name field is held in a local called `username`, which is misleading because the form collects a display name, not a login name. It should be named for what it holds so readers don't confuse it with the email login. This is part of a wider cleanup of misspelled or misleading identifiers across the app.

In `registerClick`, the text from `txtvwRegDisplayName` goes into a local named `username`. That local is checked for emptiness, which sets an error on the display-name field, and then passed as the first argument to `RegisterUser.RegisterNewUser`. The login credential is actually the email, so `username` suggests the wrong thing. I'm renaming the local to `displayName` to match the view it comes from. I'm not touching the `RegisterNewUser` signature or its parameter names here; whether that method's own naming needs the same fix still needs a look.

The local is used only inside this method, so nothing outside it has to change, and behaviour stays identical. That covers the empty check, the error text "¡No puede estar vacío!", and the "1"/"0" promo flag. No new test is needed beyond confirming that registration still compiles and that an empty display name still flags its field.